In the site-suggestion dialog, the rule that adds an http:// scheme to the entered URL, unless it already starts with https://, is written out twice: once in validation and once before sending. If the copies drift, the app could accept one address and send a different one. Keep one rule for both.

The dialog's click handler calls validData with the name and URL text. validData matches a normalized string against Patterns.WEB_URL. The handler then normalizes the text again on its own and passes the result to ServiceManager.suggestSite. Both spots use the same ternary: keep the input if it starts with "https://", otherwise strip any "http://" and put "http://" in front. The click-handler copy also calls url.getText().toString() three times inline. Nothing is broken right now, but the URL that gets validated and the one that gets sent only match because two copies are kept in sync by hand.

I'll move the expression into one private static helper in SuggestDialog and keep the comment with it. I'm not changing the behaviour, even the odd cases. The "http://" removal still replaces every occurrence, not just a leading one. The "https://" check is still case-sensitive. validData's logic is unchanged apart from the call. A test should show that "example.com", "http://example.com" and "https://example.com" give the same strings as before.